When a member asks for a single intercom call while a voice call is already running, the request is refused, but the intercom still switches into single-call mode. The user is left out of their group. A refused single call should leave the intercom in group mode, in the group it was already in.

Right now the handler sets the intercom type straight from the request flag: flag 0 gives 1, meaning single, and anything else gives 0, meaning group. It does this before it checks whether a call is already running. Then, inside the flag == 0 branch, it sets callBackFlag to -1 if MediaCallService.getInstance() is non-null, so the ack refuses the call. The refusal and the mode switch are decided separately. The result is an intercom in single mode with no single call behind it.

The smallest fix is to make the type condition match the refusal condition, using the same MediaCallService.getInstance() == null check. I could instead reset the type inside the refusal branch, but that sets the type twice and leaves a moment where it is wrong. I also need to update the comments to match. Later state changes in that branch still need a look, because they may also touch the group mode. A test should hold the call service bound and send a single-call request. It should then assert that the ack result is -1, that intercomType stays 0, and that enteredGroupId is still the original group.